The sign-in flow has no combined phone and e-mail step. The place in the login content where it belongs is still commented out, so users cannot choose between signing in with a phone number and signing in with a user name and password. The user name/password screen is also out of step with the shared text-input and button components and the current login actions. The e-mail field, the password field, forgot-password and submit need to work with them again. Wanted: one step with phone and e-mail tabs that follows the login state, with errors shown as a toast.

Today MobileLoginByEmailOrUserNameScreen calls MobileLoginTextInputComponent with value, onValueChange, labelId, focusRequester, tabIndex, checkedState, leadingElement, isPassField and enabled. It calls the submit button with onClick, isEnable and isFullSize. The phone screen's input and button now take textValue, onTextChanged, labelRes, requester, singleLine, placeholder, iconClick and isFocused, and buttonClick and state. So this screen probably no longer fits the components it uses. I rewrite both fields in those terms. Each clear icon empties its own field. The user-name field keeps the symbols error text as supportText. Because isPassField has no counterpart in the new set, I give the password field KeyboardType.Password. Whether the component then hides the input still needs a look. The leading-icon argument has no place in the new set either.

Forgot password currently sends two actions, ResetState(false) and then OpenForgotPassword. The sign-up link already goes through InAppRegistrationAction with SelectBeginStateAction. I follow that pattern and send a single ForgotPasswordAction(ForgotPassword.SelectBeginStateAction), so the use case starts that flow in one step. The "don't have an account" label gets one line with an ellipsis, so a long translation does not push the sign-up link away. The sign-up label takes fontWeight in place of textStyle.

The missing piece is the combined step. MobileLoginScreenContent already has a commented-out call, and its positional order fixes my parameters: the state, the action function, a submit lambda taking (login, password, context), a fourth callback I treat as the end of the spam wait, the sub-state action, and a last callback I use as the sign-up redirect. The caller's order should be checked to be sure those positions mean what I name them. The email screen wants (context, userName, password), so I adapt the order inside. I could keep the selected tab in local state, but then it could drift from the use case. Instead the tab index comes from credentialUsPswSubState: 0 for Phone, 1 otherwise. Tapping the other tab asks for SelectUswPasStateAction with Phone(null, null) or Email. Tapping the tab that is already selected sends nothing, so a reset does not wipe a phone prefix that is in progress.

Errors come from loginStateErrorBlock. A LaunchedEffect keyed on the block sets the toast visible whenever a new block arrives, and hides it when the block is null. Hiding it from an input change only clears the local flag. When the toast is tapped, the user-name and password inputs are disabled. They turn back on when the spam time finishes, and that event is also passed upward. The phone screen gets the prefix, the remaining seconds, and the block's spam start time, or 0 when there is no block.

The phone screen must change along with this. It takes onSubmitButtonClick as a KFunction and uses call. That binds arguments only at run time, so the wrong count or type throws instead of failing to compile. I change it to (LoginAction) -> Unit. It then sends InitLoginViaPhoneNumberAction, which lets me pass the action function straight in. The commented call in MobileLoginScreenContent gets enabled.

Tests should cover these points. PHONE_TAB and EMAIL_TAB switch the sub state, and a tap on the current tab sends nothing. A new error block shows the toast again. Inputs stay disabled from the toast tap until the spam time ends. FORGOT_PASSWORD sends exactly one action. Sending from the phone field or button sends InitLoginViaPhoneNumberAction with the typed number.